Three things go wrong after the launcher restarts or after a desktop icon is removed. An applied icon pack stops giving its icons to new desktop shortcuts and to Change icon until it is applied again. With blur enabled, the Start menu and Action Center panels lose their translucent background. And once User, This PC, Recycle Bin, Network or Theme has been deleted from the desktop, ticking it in the desktop icons dialog never brings it back. Each should persist and work as the user left it.

In onCreate I load hidden apps, recent apps and desktop folder apps from their DAOs, but not the theme rows. So after a restart themeInfo and themeAppIcons do not hold what getIdsArray() last wrote, and icon lookups for the applied pack fall back to stock icons. The fix is to read both through ThemeInfoDao and ThemeAppIconsDao next to the other loads, not to ask the user to reapply. Blur has a similar gap: the blur view is shown on start, but setOpacity() is only reached from the settings path. Calling it after MainActivityInitializer runs, and only when LauncherPreferences.getBlurEnabled is true, restores the panel alpha. The settings test should check that the Start menu and Action Center backgrounds have alpha 0x77 after restart.

The desktop icon case is about stale state. removeSysIconShortcut clears the cell, but the dialog probably re-adds an icon only when its "present" preference is false, and nothing resets it. I'll map the label to its flag and set it false before clearing the cell. The first four labels come from string resources, but Theme is a literal "Theme", so it has to match that text. Unknown labels leave every flag untouched. The desktop test should remove User, re-tick it in the dialog, and confirm that User is on the desktop and stays there in order after a restart. The themes test should restart and then add Camera to check that it gets the pack icon.